The batch insert of units into the database commits or rolls back based only on the last row's insert result. An earlier failure can be committed silently. With an empty list, a stale value decides. The whole batch should commit only if every row succeeds.

The batch insert in UnitsDAO opens one transaction, loops over the beans, and stores each db.insert result in the field row. After the loop, the check row > 0 decides whether to call setTransactionSuccessful. That check only ever sees the last insert. A failed insert in the middle (insert returns -1) gets overwritten by a later success, and the partial batch is committed. When the list is empty, row still holds whatever an earlier call left there, so an empty batch can be marked successful or not depending on history.

I reset row to 0 before the loop. Inside the loop, I break as soon as an insert returns row <= 0. That way row still holds the failure when the existing check runs, and the transaction rolls back. An empty list leaves row at 0, so nothing is committed. Breaking early is better than tracking a separate success flag, because it keeps the existing post-loop check as it is and skips pointless inserts. Callers that read row, or the method's return value, probably need a look now that an empty batch reports 0. A test should cover a failure in the middle followed by successes (expect a rollback with no rows kept), an empty list, and an all-success batch.